The payment error dialog setup no longer compiles after the decision dialog's button configuration API was changed elsewhere in the project. The failure, out-of-stock, too-many-attempts and billing cases each still assign the primary and decision buttons as plain properties, and the dialog no longer accepts that. The dialog should be configured through the dialog's current API for these buttons. Every error case should still show the same titles, descriptions and buttons as before, and the Call and Email actions should behave as they do now.

Today each branch of the `when (error)` block inside the enum's dialog builder sets `title` and most also set `description`, and for buttons it assigns `primaryButtonAlt`, `firstDecisionButton` and `secondDecisionButton` directly, each holding a `DecisionDialog.SimpleDialogButton`. The decision dialog's button configuration has probably been moved behind explicit setter calls elsewhere. The likely reason is validation or an ordering side effect when a button is attached. Property assignment on these three no longer fits that API, while `title` and `description` are still plain properties, so I leave them as they are.

The fix is mechanical. I replace each of the button assignments with the matching setter: `setPrimaryButtonAlt`, `setFirstDecisionButton` and `setSecondDecisionButton`. I pass the same `SimpleDialogButton` instances, with the same string resources, the same `false` flag, and the same lambdas that call `IntentHelper.dialPhone` and `IntentHelper.sendEmail`. The lambdas still run `requireActivity()` and `requireContext()` at click time, so the comment about needing the fragment attached stays accurate. I keep the same branch structure: the case that sets only a title and description with no primary button gets no setter call. I do not restructure the `when` or merge cases, because only the API shape changed, not the behaviour.

Other callers that configure a `DecisionDialog` the same way probably need the same conversion, and I will check them. A test should build the dialog for each error type and confirm three things. It should check which buttons are present and their labels. It should check that CheckoutTooManyAttempts exposes Call, Email and Close. It should check that the title-only case still has no primary button.